On the studio locator screen, starting a new studio search while an earlier one is still loading can leave the wrong results on screen. Every search keeps running to the end, so if an older, slower request finishes after a newer one, its studios overwrite the ones the user actually asked for last, for example after switching city or location. The screen should always show the answer to the most recent search, and the result of any older search still in progress should be ignored.

Today `handleStudioResponse` shows the loading state, builds a chain that subscribes on IO, maps through `StudioLocatorResultHandler`, and subscribes with success and error consumers. It then adds the subscription to `this.disposables` and keeps no reference of its own. Nothing cancels an earlier subscription, so calls that overlap all deliver their results in whatever order the network returns them. A slow early call can win over a fast later one.

I will hold the in-flight search in a private `Disposable` field, which is set from the return value of `DisposableKt.addTo`. At the start of each call, if the field is not null, I remove that subscription from `this.disposables`. On a `CompositeDisposable`, `remove` also disposes, and that is the cancellation I want. `delete` would only detach the subscription, so that distinction is worth checking again. Clearing the whole composite would be simpler, but the view model inherits it from `WishlistViewModel`, and it probably holds unrelated subscriptions that must survive. Moving to a subject with `switchMap` would also work, but it would change how callers pass in the `Single`, which is a bigger change than this fix needs.

Edge cases: on the first call the field is null, so nothing is removed. If the previous request has already finished, removing it does nothing harmful. A cancelled request never reaches its handlers, so the loading state stays up until the newer request settles. A test should feed two Singles, where the first emits after the second, and check that only the second result is posted and the first's success and error handlers never run.